The order-row binding and its sibling binding classes do not line up with the AndroidX data binding library. They implement a project-local click callback and text helper, override an abstract hook under an unclear name (p0) with the wrong parameter order, push an event through an unclear method (i) on the view model's live data, and never implement setVariable. The result does not fit the base binding class's contract. I want these bindings to compile and behave as normal data binding classes, with the same click-to-event routing and text/visibility updates as today.

Today OrderItemBinding extends OrderDetailBinding3 and implements ClickListener.ClickCallback from a local callback package. It builds three ClickListener instances with source ids 1, 3 and 2 for status, order and reorder, and handles them in onClick(int sourceId). Each branch copies the view model and order into locals and drops the click if either is null. Branch and items text go through adapters.BindingAdapters.setText, and the reorder branch posts a ShowRateOrder event with the id, transaction type and branch name through a method called i on viewModel.rescheduleResult. The field-change hook is p0(int localFieldId, int fieldId, Object object), which just returns false.

The problem is that none of these names match what the data binding runtime expects. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int, Object) as abstract. The generated per-app click listener is OnClickListener in the generated.callback package under com.telsanor.barbeque, and its Listener interface requires _internalCallbackOnClick(int). The stock text adapter is TextViewBindingAdapter.setText. So the class is neither a proper subclass nor a proper listener target, and the rate-order emission calls something that is not part of the LiveData API.

I will switch the imports and types over to OnClickListener and OnClickListener.Listener, keeping the same ids so each view still reaches the same branch. I will also rename the callback to _internalCallbackOnClick without touching its body. The hook becomes onFieldChange, and its parameters are reordered to match the base class. Because the body only returns false, the reorder changes nothing at run time. The text calls move to TextViewBindingAdapter.setText. The visibility call on scheduleLayout stays, and so does the 0xa dirty-flag guard. For the event I use postValue. It works from any thread and delivers on the main loop. Clicks already arrive on the main thread, so setValue would also work, and PartialSmilesBinding still uses setValue for its own flags. postValue matches how an emission from a handler is usually written. I could keep a thin local wrapper around the library types, but that leaves two parallel APIs for a pattern the runtime already provides, so I would rather depend on the library directly.

setVariable needs an implementation. All variables in these bindings are set through typed setters, so I return false to signal that no variable id is handled. I should still check whether anything in the project calls setVariable with a BR id on these bindings, because such a call would now quietly do nothing. The null-guard edge case stays as is: a click that arrives before both the order and the view model are bound is still dropped. TextViewBindingAdapter.setText should accept null text the way the old helper was used, which is probably fine, but worth confirming for orders with missing branch or item fields.

The same migration has to reach PartialSmilesBinding, CartItemBinding3, RateMealBinding and the other binding classes that use the old callback and adapter. Each one needs the new imports, listener types, callback name, onFieldChange signature and a setVariable override. CartItemBinding3 imported BindingAdapters from a different package, so I have to handle it separately. After that, the old callback.ClickListener and adapters.BindingAdapters may have no users left, which needs a look.

A test should bind an order and a view model, perform clicks on the status, order and reorder views, and assert the matching events. For reorder, that means a ShowRateOrder carrying the order's id, transaction type and branch name arriving on rescheduleResult after the main looper runs. It should also check that clicks with a null order or view model emit nothing, that branch and item text render, that schedule visibility follows the bound order, and that setVariable returns false.